The first-run guide scan is broken in two ways. The step that fills in the device rows (device model, system version, screen size, storage usage, RAM usage and cleanup plan) does not build as written, because of how it passes each row's result text to GuideDataBean. Also, the "scanning storage / RAM / cleanup" status messages go out on the view model's error channel, so the guide treats normal progress as a failure. Each status line should instead appear under the scan animation, just before its row fills in, and the rows should show their results as before.

In GuideViewModel.initData, every completed row is built as GuideDataBean(id, titleRes, scanning = value, false). GuideDataBean is a Java class whose constructor is (int id, int title, String scanResult, boolean isScanning). Kotlin does not allow named arguments on Java constructors. The name "scanning" also matches neither parameter: it is the field name, and the parameter is scanResult. So each of these calls fails to compile. The intent is clear: the string is the scan result and the trailing false marks the row as finished. I will pass the value positionally as the third argument and leave the fourth as false. That is the order the Java constructor expects.

The status strings guide_scan_storage_des, guide_scan_ram_des and guide_scan_clean_des are posted to errorLiveData. Whatever observes that channel will read them as errors, not as progress. I want them on a progress channel that the guide shows under its scan animation, so I will post them to progressLiveData. I still need to check that GuideViewModel exposes that LiveData and that the guide fragment or activity observes it and puts the text under the animation. If either part is missing, it has to be added with this change. The ordering stays the same: each status line is posted before the delay and before that step's row is emitted. The storage and memory figures are still read and formatted as used/total before the delay.

This belongs with a wider move away from Preconditions2.NullChecks to kotlin.jvm.internal.Intrinsics in GuideDataBean and the settings click listeners. GuideDataBean also gets a three-argument constructor for rows that have no result yet, which fills in an empty scanResult. The "in progress" emits in initData that are not shown here probably need a look to see whether they use a named argument too, or should use that shorter form. Because the constructor calls checkNotNullParameter on scanResult, every value passed must be non-null. The string templates and done should be non-null, but phoneInfo.deviceName and androidVersion are worth confirming.

A test should run initData with a fake context and collect eventFlow. It should assert that each UpdateDataByPosition carries the expected id, title, result text and scanning == false. It should also assert that the three status strings arrive on the progress LiveData, in order, and that nothing is posted to errorLiveData during a normal scan.